The Boost screen's ad steps need to log through the page's view model, but the Boost fragment has no handle to one today. The fragment should expose its own view model, scoped to the fragment, so those steps log consistently with the rest of the page.

Today BoostFragment holds only `pendingAction`, a `Poller.Waiter`, and `lazyHelper`, which lazily builds a `DialogResultSource`. Nothing on the fragment gives the ad steps a view model to log through. The view model type is `PermissionFragment`. The name reads oddly for a view model, but elsewhere it is treated as the launch view model, so I'll use it as is. I'll get it with the androidx `viewModels` delegate instead of constructing it by hand. That way the instance is scoped to the fragment, survives configuration changes, and is created by the framework's provider.

I'll keep the style of `lazyHelper` and store the returned `Lazy<PermissionFragment>` in a plain `val` rather than using `by`. Callers must then read `.value`, and creation waits until the first read. That read has to happen after the fragment is attached, or the provider will fail. The ad-step code that should log through this property probably needs updating too, and I still need to look at it. A test should check that repeated reads of `viewModel.value` return the same instance for the fragment's lifetime, and that the ad steps log through it.